Several view-setup methods still cast the result of findViewById, e.g. (ImageButton) and (EditText) in the search fragment. Those casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them, with no change in behaviour.

In SearchFragment's view setup, the code looks up the clear button and the search field with findViewById and casts them to ImageButton and EditText. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the other grid fragments, in ImageDetailsActivity's setToolbar call, and in ImageGridFragment's initViews. I'm cleaning them all up together so the codebase is consistent.

The inferred type should match whatever clearButton and searchEditText are declared as. I still need to confirm those field declarations carry the specific types. The runtime check moves from the cast to the assignment, so a layout mismatch still fails the same way. Where a cast argument feeds a method call, as in setToolbar, inference works from the parameter type. Nothing else changes behaviourally. Once the casts are gone, imports used only by them, like AnimatedRecyclerView and Toolbar, can probably go too. A build plus the existing UI tests should be enough to cover this.